The text-to-image result screen no longer builds. The layout binding it uses, the app preferences, the result view model and the toast helper now expose their members under different names and forms. This screen still uses the old ones, so every reference to its views, its region check and its view-model state fails to resolve. I want the screen building again with exactly the same behaviour as today: the same views shown and hidden, the same watermark and countdown-banner rules, the same US and non-US branches, and the same save, share, report and retry actions.

This activity drives the whole result screen. updateUi() switches between the result views and the failure/try-again views based on whether generation has happened. It shows the watermark and its close button only on a visible result that has not been unlocked, and only in the US region or when the watermark mode is "sub" or "ads". updateCountdownBanner() handles the sale banner, and the click handlers cover copy, retry, save, share, watermark removal and the banner itself. All of it reaches through the binding, appPreferences and viewModel, and those are the APIs that have moved.

The causes fall into four groups. First, the view IDs in ImageCardBinding are different. The content image, failure container, prompt group, save and share buttons, try-again button, prompt text, report icon, watermark and close button, and the countdown include with its root and four digit views all have new names. Second, the region check on appPreferences is now a property, isUsRegion, not a call. The same change appears at other call sites in the project, so it is not local to this screen. Third, the view model's isGenerated, resultPath, watermarkPath and textToImageModel read as properties. isRemoveWatermark(), isResultSaved() and getImageRatio() are still methods. Fourth, showToast now lives in app.bitmap, and the generate call's named arguments have changed: onFailure becomes onFailed, drawableRes becomes maxSize, and categoryName becomes styleId.

I'm keeping this a mechanical rename and not adding compatibility shims, such as old-named accessors on the view model or a wrapper function for the region check. Shims would hide the move and leave two names for the same thing. Every occurrence has to follow the new names so the screen reads the same as the rest of the code. The mapping has to be exact, though, because a wrong pairing would still compile and quietly change behaviour. Both save and share were buttons, and both watermark views had the same visibility rule, so those are the easiest to swap by accident. The four countdown digit views are the worst case. Their new names (nameText, timeText, statusText, detailText) say nothing about minutes or seconds. I need to confirm in the layout that they stay in order: first minute digit, last minute digit, first second digit, last second digit.

The named arguments to the generate call need the same care. maxSize is an unclear name for a drawable resource, but the value passed stays DrawableRes.watermark. styleId still receives categoryName. The success and failure lambdas keep their bodies: dismiss the loading dialog, then call updateUi(). Some conditions must not change at all. The region branch in showLoadingDialog() has to keep matching dismissLoadingDialog(), or the dialog that was shown is never dismissed. The non-US check that sets the remove-watermark flag must still require the mode to be neither "sub" nor "ads". And handleExit() must still finish immediately when generation has happened or the result has been saved.

Other code changes alongside this. The view model has its own renames for the download and generation options and for how it bumps the generation counter, and a few other screens and fragments switch to the isUsRegion property. All of that still needs to compile against the same preferences class. It is probably also worth checking that nothing else uses the old binding IDs from this layout.

A test should pin down the visibility matrix from updateUi(). In the generated/failed state, only the failure container and try-again button are visible. In the result state, the image, prompt, save and share views are visible and the report icon appears once there is a result path. The watermark pair should be visible only under the region-or-mode rule, with no unlock and no premium. The test should also check that the countdown banner is hidden outside the US and that the digit views receive minutes and seconds in the right slots.